Tick labels under the bar chart drift away from the bars they describe. Each label slot is placed and spaced by text-size settings rather than by the bars' own position, width and gap. Each label should sit exactly under its bar, so the axis reads correctly at any bar size.

Right now the label pass starts at chart.defaultWidth and makes each slot chart.textWidth wide. For every tick, visible or not, it advances left by textWidth + textSpace. Those values describe text, not bars. Whenever the bar geometry differs from them, each slot is off by a growing amount, so later labels land further from their bars. I want the label slots to use the same numbers the bars use: a first-bar indent, the bar width, and the gap between bars. Then slot i lines up with bar i by construction, and I don't need to keep two sets of settings in step. Those fields, and the code that draws the bars, probably need to exist or be renamed elsewhere. I still need to check that the bar drawing really reads firstBarIndent, barWidth and barGap.

The rest of the loop stays as it is. Hidden ticks still advance the slot. A slot touching the right edge is still pulled inside. Labels that would overlap minimumAcceptableLeft are still skipped. The nearby comment still says defaultWidth and textWidth + textSpace, so it should be reworded. A test should build a chart whose bar width and gap differ from the text sizes. It should then check that each label's left and right match its bar's edges, including after hidden ticks, and that the right-edge adjustment still holds.